The content slots of SectionHeader, ItemCard and GlowBackdrop in CountdownKt take a ContentLambda. That does not match the three-argument composable lambda type the rest of the code passes around. Callers have to adapt their content before they can hand it to these widgets, and the thin wrappers (GameWidgets.panel, statusPill and dialog, CommonViews.infoRow, ItemCard.showDialog) carry the same mismatch. The content parameter of all of them should accept the common three-argument lambda type directly.

Today SectionHeader, ItemCard and GlowBackdrop declare their content as ContentLambda, and every wrapper forwards that same type. The composables only pass content through, with the composer and the flags. So the parameter type can change to TernaryInvokable without touching their bodies. Probably that is also the type the bodies already invoke it through. The wrappers in GameWidgets, CommonViews and the ItemCard helper must change in step, or they stop compiling. The restart blocks that rerun these composables need to hold a TernaryInvokable too, so the captured content can be passed straight back in. ItemCardRestart, GlowBackdropRestart and the merged ModifierContentRestart (kind 3 for SectionHeader) each store the content field under that type. I could instead wrap a TernaryInvokable in a ContentLambda at each call site, but that adds an adapter per call and leaves the type mismatch in place.

The import of kotlin.Function goes from this file and from GameWidgets. ItemCard's trailingContent still uses the simple name Function, so it probably needs to resolve to a same-package Function type. I should confirm that before relying on it, or the parameter's meaning changes quietly. Other files that call these composables with a ContentLambda still need a look. A test should compose each widget with a TernaryInvokable content. It should check that the content renders, and that a recomposition through the restart block reuses the same content with the changed flags updated.